Across the ESS extension helpers, several small methods take a roundabout path. They declare a variable, assign it, then return it, or use a boolean flag with an if-block. We want these simplified to direct returns and expressions, with no change in behaviour, so the code is easier to read and review.

In this helper, three methods carry needless temporaries. The lookup method stores the result of amHome.create() in serviceAM only to return it. canOLog starts a result flag at false and sets it to true inside an if-block that checks logger != null && logger.isLoggable(level). initContext declares existingContext as null, assigns it from ADFContext.initADFContext(null, null, null, null), then returns it. Each can return its expression directly. The && short-circuits, so a null logger still yields false without calling isLoggable. I merge the two comments in the lookup method into one and keep the initContext note about pairing with resetContext, because those explain contracts and not mechanics.

The same pattern repeats in the canLog methods of ExecWrapperBase, CPRequestContext and CPPostProcessHandler, and in a few local variables elsewhere, so I clean those up together. The work is purely structural. Existing tests should pass unchanged. Any test worth adding would check that the logging guards return false for a null logger.